The main activity no longer builds against the updated sign-up, sign-in, dialog and utility modules. Many of the names it relies on have been renamed or reshaped: the sign-up sheet composable and its callbacks, the notice dialog listener, the Google sign-in request code holder, the query-builder logger, several settings properties and the dialog-host methods. The activity needs to be brought in line with these APIs so the app compiles again. The main screen, sign-up sheet, logged-out dialog, MOTD handling, tab logging and activity-result routing should keep working as they do today.

Right now MainActivity is written against the old names. It implements NoticeDialogFragment.NoticeListener, and it renders the sign-up sheet with SignUpSheet, using parameters like isLoadingVisible, header, onGoogleClick and onPrivacyClick. Tab presses are logged through BDQueryBuilder, and the Google result is matched against SignInRequestCodes.getGoogleSignInRequestCode(). It also overrides getHostActivity() and a context property for the dialog listener, and it reads or writes motdShown, signUpSheetVisible and BlueToothActivity.reconnectPending. None of these match the reworked modules anymore, so the file fails to compile. Nothing here needs new behaviour. The job is to follow the renames.

The sibling activities show the new shapes. SignUpActivity already calls signup.view.SignUpSheetContent with isLoading, HeaderContent, onGoogleSignUpClick, onAppleSignUpClick, onMicrosoftSignUpClick, onEmailSignUpClick, onAnonymousSignInClick, onLoginClick and onPrivacyPolicyClick. I'll map each old callback onto its counterpart one for one and keep every lambda body the same. The email click still calls handleEmailSignUpClick and then opens AccountCreationActivity. The login and privacy clicks still open SignInActivity and PrivacyStatementActivity. The header lambda keeps rendering SignUpSheetInner. SignInActivity already gates its Google result on ConstantHolder.instance.value. I'll use the same holder in onActivityResult, so that branch still hands off to mainViewModel.handleGoogleSignInResult.

The dialog host contract changes in two ways. The activity method is now getActivity2(). The name is unclear, but it is what the interface declares. Context is now a method, getContext(), instead of a Kotlin property. So I override it as a function rather than keep a val with a getter. Every call site that passed getHostActivity() into GoogleSignInStarter, AppleAuthenticator and the Microsoft flow switches to getActivity2(). They still receive this activity. The class declaration and the anonymous listener in the logged-out dialog both move to NoticeDialogFragment.NoticeDialogListener. onPositiveClick keeps its body.

The settings and state renames are mechanical. VehicleSettings exposes isMotdShown, so the MOTD check still resets the shown flag when the parsed date is after the stored one. SignUpSheetState.Success exposes isSignUpSheetVisible, which still drives composeView between VISIBLE and GONE. After the animated splash returns, the flag to set is BlueToothActivity.reconnectOnResume. The comment there says a reconnect is flagged as pending, and that meaning stays. Tab logging moves to VehicleQueryBuilder.logButtonPress with the same "TAB " plus page title string.

One change is not purely a rename. logLaunchEvent currently passes getAnalyticsId() to the tracker. The settings API I'm targeting gives me getLastConnectVehicleVin() for that call. This changes which identifier goes with the "launch" event, so before I settle on it I'll check whether an analytics-id accessor still exists. The other files that change at the same time probably need a look too, such as ConnectivityStatusReceiver, which MainActivity imports and which now logs VehicleSettings.isNetworkConnected. Other callers of the renamed APIs may also need updating.

The first check is a clean compile. Beyond that, a test should confirm that each sign-up sheet button reaches the matching SignUpViewModel handler or opens the right activity. onActivityResult should route only the ConstantHolder request code to handleGoogleSignInResult. Returning from REQUEST_ANIMATED_SPLASH should set reconnectOnResume. A newer MOTD date should store the content and date and reset isMotdShown to false. Sheet visibility should follow isSignUpSheetVisible.